Logging, toast and string helpers are duplicated across several utility packages. The code imports LogUtils and ToastUtils from common.utils, base.util or base.utils, and StringUtils/StringUtil from several places as well. The web view base activity still depends on the old common.utils copies, so it has to move to the consolidated helpers that the rest of the app is switching to. There should be one logging helper, one toast helper and one StringUtils. Behaviour must not change: same log tags, same toast text, same URL handling.

BaseWebViewActivity currently imports LogUtils, StringUtils and ToastUtils from com.talrelin.fastandroiddev3.common.utils. It logs every intercepted URL in shouldOverrideUrlLoading through LogUtils.debug with the "===url===" tag. When an .apk download starts, it shows "开始下载" through ToastUtils.show. Other classes such as UserManager, LoginPresenter, UpdateDialog and InitService are being pointed at com.dallera.lzh.utils.LogUtil, com.dallera.lzh.utils.ToastUtil and com.talrelin.fastandroiddev3.base.util.StringUtils. If this activity stays on the old package, that package cannot go away, and we keep two logging switches. InitService only turns logging off through the new LogUtil.setEnabled(false), so this class's debug output would probably not respect that switch.

The fix is limited to imports and call sites. I replace the three imports and rename LogUtils.debug to LogUtil.debug and ToastUtils.show to ToastUtil.show. Keeping old-named wrapper classes is the alternative, but that would keep the duplication we are trying to remove. I still need to check that LogUtil exposes a debug(String, String) method with the same meaning. The other call sites use LogUtil.log and LogUtil.setEnabled, so I can't assume debug exists. I also need to check that base.util.StringUtils has whatever methods this class calls elsewhere in the file. AppUtils, CheckUtils and DownloadTask keep their existing imports. A test should confirm that the mailto:, geo: and tel: routing and the .apk download toast behave as before, and that the build no longer references the old common.utils helpers.